The call UI no longer builds against the updated application framework. Feature and the keypad key constants now live in the cip.app package. The queue manager, the CallUi logger and the log-sink registration calls have also been renamed. CallUi still uses the old names. It should compile and behave exactly as before on the new API. That means the same message sinks are set up and torn down, the same keypad help indexes apply, and the same log messages appear under the same level checks. Until then, the call screen cannot ship with the new platform.

CallUi is written against the old framework surface in several places. It imports Feature and KeyCode from the app package. In setupViews it registers its log entry with CallUiLog.logger.register. It obtains the FeatureMessageSink proxy and the ReservationListener proxy through getQueueManager().addSink. On teardown it calls removeSink on both and then unregisters the log entry. prepareLoseFocus assigns help indexes through KeyCode.KEY_0 to KEY_9, KEY_HASH and KEY_STAR. The property failure path logs through CallUiLog.messageLogger.info. Against the updated framework none of these names resolve, so the class fails to compile.

The cause is a rename in the framework, not a behavioural change. Feature and the key constants now come from cip.app, with the constants on KeyEvent. The queue manager's addSink and removeSink become createProxy and release. Logger registration becomes addDebugSetting and removeDebugSetting. The other call UI views and the menu and directories applications are moving the same way, so I am following one mapping rather than inventing my own. I keep app.FeatureListener, app.FeatureMessageSink, app.AppEventSender and ApplicationState imported from app, because the navigation constants there are still used as they are.

I could wrap the new calls in a local compatibility shim that keeps the old method names. That would leave CallUi inconsistent with OverviewView and the other migrated classes, and it would hide the real API from the next reader. A direct rename at each call site is smaller and matches the sibling files. The casts to AppEventSender and ReservationNotifier stay as they are. I am assuming createProxy returns the same kind of object addSink did, which I should confirm against the queue manager's signature.

For logging, the sibling views map info to CallUiLog.loggerB.logDebug and debug to loggerB.logTrace. The isLevelEnabled guards stay as they were. I apply the same mapping to the "Failed to add property" message, so it keeps its INFO_LEVEL guard and text and is emitted through loggerB.logDebug. Log filtering in the field should therefore match the views.

Ordering matters more than names here. The comment in setupViews says the exit sink must stay registered because onExpired acquires the hook resources against it. So the exitHandler proxy still has to be created before the hook switches are reserved. Both proxies still have to be released only after the switches are disabled and cancelled. The log setting must still be added first in setup and removed last in teardown, after requestToShutdown. Every createProxy needs a matching release on the same handle, or the queue manager probably leaks a sink across restarts.

Beyond compiling, a test should pin down four things. First, prepareLoseFocus still gives KEY_0 through KEY_9 help indexes 8000 to 8009, KEY_HASH 8010 and KEY_STAR 8011, and leaves the navigation indexes unchanged. Second, a setup followed by teardown leaves no proxies registered with the queue manager. Third, the debug setting for CallUiLog.logEntry is removed after teardown. Fourth, a PropertyException while adding the dial input mode property still logs its message when INFO is enabled. Any other classes still importing app.KeyCode or calling addSink also need a look, since they will fail the same way.